The location store's accessors carry a stray "2" suffix (getUserLocation2, setUserLocation2, setUserAddress2) with no unsuffixed counterpart, which confuses callers and logs. They should be called getUserLocation, setUserLocation and setUserAddress, with every caller, test and location trace updated consistently.

In HDGenericAddressManager, requestDeviceLocation reads HDUserLocation's getUserLocation2 and only starts a device lookup when it is null. The location callback stops QuadeVelLocationManager and stores the fix through setUserLocation2. Nothing about the behaviour is wrong; the suffixed names just leak into every consumer. These include the banner fragments, HDLocationMapActivity, the toUserLocation extension and several tests. The Timber messages already say "setUserLocation", so logs and code disagree.

I prefer a plain rename everywhere over keeping the old names as deprecated delegating wrappers. traceSetUserLocation finds its caller by searching the stack for a frame whose method name matches the setter. A wrapper would add a frame and make the wrapper itself look like the caller. So that string literal must change along with the declaration, or the trace silently reports "UNKNOWN". Comments mentioning setUserAddress2 and userLocation2 should follow. I should still check for any other reflective or string-based references. Tests should pin that HDGenericAddressManager's stored location reads back through getUserLocation. Ideally they should also check that the trace still resolves a real caller name.